The enemy classes still reach game state, assets and the sprite batch three different ways: the static Assets class, a `game` field, and a `batch` field. Some code in the same classes already uses the short `g` reference. The bird enemy should use one consistent set of references, matching the other enemies, so that the code is readable and easier to change later.

In the flying bird enemy, the constructor already picks the skin from `g.levelType`, but it builds the Skeleton and AnimationStateData from the static `Assets.birdData`. `destroyed` calls `game.addScore` and `game.playSound(Assets.enemy_hitS, ...)`, and `draw` renders through `game.m.renderer.draw(batch, skel)`. So one class mixes `g` with `game`, and `a` with the static Assets class. The other enemies, such as Evil, Froggie and Lava, are being moved to the short `g`, `a` and `b` references, and this class should follow. I will not keep `game`/`batch` as aliases, because two names for the same thing is the confusion I am trying to remove.

The calls themselves, their arguments and the score value of 50 stay the same, so the behaviour should not change. That only holds if `a` really points at the same loaded asset data as the static fields did. It also depends on `g` and `b` being set before the constructor and `draw` run. Both of those still need a check in the shared base class, probably where the other short names are declared. A quick test: a bird spawns with the correct skin per levelType, animates "flapping", and when destroyed adds 50 points and plays the hit sound.